Image loading uses a bitmap callback type (BitmapCallback2, method onBitmapLoaded) that duplicates the project's other bitmap callback, so callers see two names for the same idea. Callers of BitmapHelper.loadBitmap should implement the single shared callback (BitmapCallback, onBitmapReady) instead, keeping the API consistent.

Right now BitmapHelper.loadBitmap builds a fresh BitmapLoader2 for each call, recreates its executor, sets the source and installs a wrapper callback. That wrapper shuts the loader down and then forwards the bitmap. Both the wrapper and the caller's callback are BitmapCallback2 with onBitmapLoaded. BitmapLoader2 stores that type, takes it in setCallback and calls onBitmapLoaded from its handler. I could leave BitmapCallback2 in place as a thin alias of the shared type. But that keeps the duplication the task is meant to remove, so I switch the signature, the wrapper and the forwarding call to BitmapCallback and onBitmapReady.

The per-call loader and the shutdown-then-forward order stay as they are. The wrapper still passes a null bitmap through, and PhotoEditActivity already checks for null. BitmapLoader2's field, setter and handler call have to change with this, along with every caller: PhotoEditActivity and SaveAndStickerRulesTest, plus probably others that still need a look. Whether BitmapCallback2 can then be deleted depends on whether anything else still uses it. The existing test, which starts two loads at once and expects each callback to see only its own bitmap's width, should keep passing under the new type.